The negotiation screens each read and write a team's cash through a differently named database call: getBudget/updateBudget here, and getCashAvailable/updateCash or getClubCash/setClubCash elsewhere. Cash handling should go through one consistent pair of calls, so balances stay coherent across screens and the code is easier to maintain.

In this negotiation screen, the budget is loaded with gameDB.getBudget(teamId) alongside the player, club name and both squads. Once an offer is placed, the screen writes budget minus offerAmount back with updateBudget. The sibling screens do the same job under other names, such as getCashAvailable, updateCash, getClubCash, setClubCash and updateTeamBudget. GameDatabase is being consolidated on getCash and setCash, so the old names here have to move to the new ones or this class stops compiling. The arguments and the arithmetic stay as they are: the value passed is still budget minus offerAmount, and the team id is still teamId.

One thing I still need to check is the parameter type of setCash. The salary screen passes it a long, so I should make sure budget minus offerAmount here converts cleanly and nothing narrows on the way back out of getCash. A test should place an offer and confirm the stored cash afterwards equals the old cash minus the offer, and that reloading the screen shows that same value.